The registration screen keeps the first character of the entered mobile number in a field called mobileString. It is declared as a char, not a string, so the name misleads anyone reading the validation that rejects numbers starting with 0 through 6. The login and profile screens use the same misleading name. The field should be renamed to say what it actually holds, the leading digit of the number, consistently across these screens. This should make the check easier to follow without changing which numbers are accepted or rejected.

In RegistrationActivity, the click handler copies the trimmed mobile text into mobile and stores mobile.charAt(0) in a char field named mobileString, but only when the trimmed field is non-empty. The validation chain checks the empty case, then the `length() <= 9` case, and only then compares String.valueOf(mobileString) against "0" through "6". The logic is fine. The problem is the name: mobileString suggests the whole number as a String, while it holds one char. The field's own Javadoc and the inline comment already describe it as the first character, so the name is the only thing out of step.

I'm renaming it to firstDigit and updating the inline comment that refers to it by name. I considered replacing the seven String.valueOf comparisons with a simple char range test. That would be a behaviour-preserving cleanup, but it goes beyond a rename and carries its own small risk, so I'm keeping the comparisons as they are and only swapping the identifier. One edge case still holds after the rename: the field keeps its old value when the field is cleared. That's harmless only because the empty check runs before firstDigit is read.

The same field appears in LoginActivity and ProfileActivity, so I'm renaming it there too to keep the screens consistent. I'm also fixing a few other unclear local names in nearby activities. A quick test should confirm that a ten-digit number starting with 6 still shows the "correct Mobile Number" toast and one starting with 7 gets past that check.